The station inspection history dialog uses an adapter that is a near line-for-line copy of the train inspection history adapter. Both inflate the same row layout and fill the inspection ID, date and name in the same way. They differ only in whether the row shows a train number or a station name. Any change to the shared row content has to be made twice, and the two will drift. The station history list should reuse the train history list's behaviour and differ only in showing "Station: …" instead of the train number. What users see in either dialog should stay the same.

Today StaticHistoryListAdapterDialog extends BaseAdapter directly. It keeps its own inflater and item list and repeats getCount, getItem and getItemId. In getView it inflates history_list_row, sets "Inspection ID: …", the date and the name, hides tv_train_no, and sets tv_station_name to "Station: …". HistoryListAdapterDialog does the same work, but sets "Train No: …" and hides tv_station_name. The cause is copying: everything except one field is shared, and only the train/station choice should differ.

I'll make the static adapter a subclass of HistoryListAdapterDialog. Its constructor just calls super. Its getView calls super.getView and then adjusts the row: it hides tv_train_no, makes tv_station_name visible, and sets "Station: " plus getItem(position).getSTATION_NAME(). A shared base class with two thin subclasses, or a flag on one adapter, would also work. But only one field differs, and the train adapter is already the complete default, so subclassing it is the smallest step. The station field has to be made visible explicitly rather than assumed, because convertView rows are reused and the subclass must not rely on earlier state.

At the same time I'm trimming the train adapter's getView so it no longer hides tv_station_name itself. That means the train rows now depend on the layout's default visibility for that field, which still needs a look in history_list_row. If it isn't hidden there, train rows would show a stray station label. The test helpers have the same kind of duplication. click and pickToday are copied in HistoryTest and InspectionTest, and FeedbackTest and SplTrainFeedbackTest inline the same toast-capturing click. I'll move both helpers into TestSupport, using ShadowAlertDialog for the date picker, and have those tests call them. A history test should pin down that a static query's dialog rows show "Station: …" with the train number hidden, and that a train query's rows show "Train No: …".